In the dishes screen, the field that holds the main dish list is named `sectionHeader`, even though it is bound to the `dishRecycler` view and holds the whole list of dishes. The list also owns a separate section-header object, set through `setSectionHeader`, so code like `sectionHeader.setSectionHeader(sh)` reads as if a header is being given a header. This makes the fade animations, category scrolling and data binding harder to follow. The field should be named for the dish list it holds. Behaviour must stay exactly the same.

The activity keeps a `SimpleRecyclerView` field called `sectionHeader`. In `setupUI` it is bound with `findViewById(R.id.dishRecycler)`, so the field really is the dish list. It is used in several places. The two drawer switch handlers fade it from 1.0 to 0.2 and then set its alpha to 0 before the restart. The header setup calls `setSectionHeader(sh)` on it. `bindData` adds the cells and fades it back in from 0.2. The category click handler builds a `LinearSmoothScroller` from its context and scrolls its layout manager to the first matching dish.

The trouble is only the name. A section header is a separate concept on this same view: the `sh` object passed to `setSectionHeader`. Naming the list after it misleads anyone reading the animation or scroll code into thinking only a header is faded or scrolled. The project already has a name for this view in the layout id `dishRecycler`. Using that same name for the field keeps the Java and the XML in step, so I'll rename the field to `dishRecycler`.

I could instead rename the layout id, or pick something like `dishList`. Changing the id would touch the layout file and any other code that looks it up, which widens the change for no gain. `dishList` would sit awkwardly beside the existing `catList` field, which is a plain `RecyclerView` for the drawer, and it would still differ from the id. Matching the id is the smallest change that reads clearly.

The field is package-visible, not private. Before renaming I need to check the rest of the project for any access to `DishesView.sectionHeader` from outside the class. I expect none, since this file is the only code that changes, but it needs a search. Inside the class, every reference has to move together: the declaration, the binding in `setupUI`, both switch handlers (the fade start and the alpha set in each delayed runnable), the `setSectionHeader` call, both lines in `bindData`, and the two uses in the category scroll code. Some must stay as they are. The local `sh` and the method name `setSectionHeader` belong to the library, and the comments talk about the list and the header, not the field name. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk.

Edge cases barely apply because nothing about behaviour moves. The `drinkTouched` static flag, the 300 ms animation durations, the `setAlpha(0f)` before `finish()`, and the ordering comment ("Set before bindData adds the cells") all stay the same. I won't touch them even where they look odd, so the rename stays clean.

There is no logic to test. A compile plus a quick run is enough to pin it down: the dish list appears and fades in, switching between food and drinks still fades out and restarts the screen, and tapping a drawer category still smooth-scrolls to its first dish.